The download list adapter and several sibling adapters inflate their row layouts through a helper in the media router package, `androidx.mediarouter.app.l_2`, whose purpose is unclear. This ties plain list UI to an unrelated library. The adapter also still refers to names that no longer match the project: the old `ads.adapter` package, `DownloadNotifications.cancelNotification`, and an unclear transaction helper. The adapters should build their views, cancel download notifications and show the delete dialog through the standard, current APIs. They should keep the same layouts, margins and behaviour, and the code should compile against today's project.

Right now every view-creation path in DownloadListAdapter goes through `l_2.a(parent, layoutId, parent, false)` from `androidx.mediarouter.app`. That covers the native ad container in createAdViewHolder and the list, grid and small-grid rows for view types 3, 1/2 and 4 in the holder factory. The argument shape looks like an inflate call: a parent, a layout resource, a root and an attach flag. But the class name tells me nothing, and it lives in a package about media routing. The same helper shows up in DownloadedFilesAdapter, LocalFolderAdapter, BaseFileAdapter, FolderAdapter, the other DownloadListAdapter under app.ui.downloads, and a weather adapter. So this is a project-wide dependency on something unclear, not a one-off.

My fix is to call `LayoutInflater.from(parent.getContext()).inflate(layoutId, parent, false)` directly. RecyclerView documents this form for onCreateViewHolder. Passing parent as the root with attachToRoot set to false keeps the layout params resolved against the parent, and the RecyclerView stays in charge of attaching the view. That matches the false flag the current calls already pass. I considered writing a small local inflate helper, but that would just trade one indirection for another, and the standard call is short enough to repeat. In the ad holder, the 4dp margins applied with `DensityUtils.dpToPx(4.0F)` and `SystemUtils.setMargins2` come after inflation. They stay as they are, so the ad container's spacing should not change.

The other stale references in this file get fixed in the same pass. SelectableAdapter is now imported from `app.ads.adapter` instead of `ads.adapter`, since the adapter package has probably moved. The notification cancel in the delete flow calls `DownloadNotifications.cancel` with the same id arithmetic, `(int) (taskData.id + 2000L)`, and the same context. Only the method name changes. For the delete-confirm dialog, the code currently gets an `androidx.fragment.app.a_2` from `androidx.fragment.app.l_2.a(childFragmentManager, childFragmentManager)`. I replace that with `childFragmentManager.beginTransaction()`, typed as `FragmentTransaction`, which is the public way to start a transaction. The follow-up calls `transaction.c(0, deletedDialog, "LocalFileDeletedDialogFragment", 1)` and `transaction.f(false)` stay as written. Whether those names resolve on `FragmentTransaction` in this build still needs a look before I consider the file done. The `isUnavailable()` guard around the dialog also stays.

Across the module, every other adapter that uses the media router helper needs the same inflater swap and an `android.view.LayoutInflater` import. The ones that import from `ads.adapter` also need the `app.ads.adapter` import. Once nothing references `androidx.mediarouter.app.l_2`, I can drop its import here, and whether the media router dependency is still needed elsewhere is worth checking afterwards.

There are a few edge cases. Each view type must still inflate its own layout: item_downloaded_list for 3, item_downloaded_grid for 1 and 2, and item_downloaded_small_grid for 4. The findViewById lookups that fill the holders depend on those exact layouts. Using the parent's context means themed attributes come from the hosting activity, which is what an inflate from the parent would normally do anyway.

A test should pin down the following. First, each view type yields a holder whose views (thumbnail, duration layout, red dot, quality text) are non-null. Second, the ad holder's view carries 4dp margins on all sides and has no parent after creation. Third, deleting a task cancels notification id task id plus 2000 and adds the dialog under the tag "LocalFileDeletedDialogFragment" only while the fragment is available.